The networking code in the wallet profile screen, like several other screens, still refers to the project's own request and retry-policy wrappers, `unnamed.JsonRequest` and `unnamed.RetryPolicy`. Those wrappers are being retired in favour of the Volley library's JSON object request and default retry policy, which the rest of the app is moving to. This screen needs to build its quick-transfer, change-MPIN, user-details and create-user requests against the Volley types. The timeouts and retry settings must stay as they are, and the requests must still go onto the same application request queue, so that user-visible behaviour does not change.

Today this activity sends four POST calls (method 1): quick transfer, change MPIN, fetching user details and creating a user. Each one declares its request as `unnamed.JsonRequest`, builds it from one of the screen-specific request subclasses such as `WalletRequest` or `WalletChangeMpinRequest`, and sets an `unnamed.RetryPolicy`. The policies give 60000 ms, 0 retries and a 1.0F multiplier for quick transfer and create user, and 30000 ms, 0 retries and 1.0F for change MPIN and user details. The request then goes to `MyApplication.getInstance().addToRequestQueue`.

The need is consolidation. The same replacement is happening in other classes, including ConfirmationActivity, PurchasedPlansFragment, UsageHistoryFragment, MyWalletActivity and AppUtils, so the project is standardising on `com.android.volley.toolbox.JsonObjectRequest` and `com.android.volley.DefaultRetryPolicy`. This activity has to follow, or it will keep depending on wrappers that are going away.

I'll keep it minimal. I swap the two imports, change each local variable's declared type to `JsonObjectRequest`, and construct `DefaultRetryPolicy` with the same three arguments. Volley's policy takes the same timeout, max retries and backoff multiplier in that order, so the numbers carry over unchanged. I could instead declare the locals as the concrete subclasses, or fold the retry setup into a shared helper. That would make this file differ from the parallel edits elsewhere, which keep the base-type local and the inline `setRetryPolicy` call, so I'll mirror them.

The assignments only compile if `WalletRequest`, `WalletChangeMpinRequest`, `WalletProfileUserDetailsRequest` and `WalletProfileCreateUserRequest` themselves extend Volley's `JsonObjectRequest`. Their constructors take (context, method, url, JSONObject, listener, error listener), so they probably pass through to Volley's (method, url, body, listener, errorListener) form. I still need to confirm each one has been moved over. The same goes for the listener classes, such as `WalletQuickTransferListener` and `WalletErrorListener`: they must implement Volley's `Response.Listener<JSONObject>` and `Response.ErrorListener`. The `addToRequestQueue` signature in `MyApplication` also needs a look, to be sure it accepts a Volley `Request`.

There is one edge case. Zero retries with a 1.0 multiplier means a single attempt capped at the timeout. Under the old wrapper that behaviour was whatever it implemented, and I'm assuming it matched Volley's semantics. If the wrapper treated the numbers differently, for example counting total attempts rather than retries, the effective behaviour could shift, so I want to check what it did. The surrounding try/catch blocks and JSON body construction stay as they are.

A test should build each of the four requests and check the following: the instance is a `JsonObjectRequest`, the method is POST, and `getRetryPolicy()` is a `DefaultRetryPolicy` reporting a current timeout of 60000 or 30000 as appropriate and a retry count of 0. It should also check that the request reaches the primary queue, not the secondary one that other screens use, and that a simulated timeout produces exactly one error-listener call with no retry.